The data-protection settings button under the web view's data-protection page must keep opening the settings in privacy-policy mode. The login screen's accept-legals link now needs its own data-protection handling, and the two screens should not share or confuse one handler.

Today WebViewFragment builds a DataProtectionClickListener from the btnDataProtectionSettings view. The button only shows when args.isDataProtection is set. LoginFragment now wires tvAcceptLegals to a DataProtectionClickListener built from the fragment itself. The login screen's behaviour belongs to the login flow, and the web view's does not. Keeping one name for both would mix two unrelated destinations. I could overload one class with two constructors, but the web view action uses WebViewFragmentDirections.navigateWebviewToSettings(privacyPolicy = true), which only makes sense from the web view destination. So I am giving the web view its own listener, WebViewDataProtectionClickListener, with a name that says where it belongs.

The button lies inside the navigation host, so the listener can find the controller from the view it holds, as the current code probably already relies on. Only the import and the one setOnClickListener call change here. Other callers of the old listener still need a check. A test should pin down that tapping the visible button navigates to settings with privacyPolicy true. It should also check that the login link is handled separately.